The translator for Comfortel function keys decides how to read and write the text field at offset 56 by comparing the function code against bare numbers: 33 for a macro key, and 63 through 65 for the AWS/MSN call-number keys. Nobody reading the code can tell what those numbers mean, and if the function code list is ever revised the translator silently goes out of sync. The function codes should be referred to by meaningful names from the shared function list, so both directions stay readable and consistent.

Right now both the image-to-object path and the object-to-image path contain the same branching. For function code 33, the area from adr + 56 holds a 72-byte macro text. For codes from 63 to 65 inclusive, it holds a 32-byte AWS/MSN call number. Otherwise it holds a 32-byte message. The literals are duplicated in both places, and nothing ties them to the function definitions kept in Funktionsliste. That makes the meaning opaque and lets the read and write sides drift apart if someone edits one and not the other.

I want named constants on Funktionsliste: FTB_MACRO for 33, and FTB_AWSMSN_SOFORT and FTB_AWSMSN_NICHTMELDEN as the lower and upper ends of the AWS/MSN range. Funktionsliste is the natural home for them because it already describes the function keys. A local constant in this translator would hide the values from other users of the codes, so I'd rather not do that. I keep the range check as it is, with both bounds inclusive, rather than listing individual codes. That relies on the AWS/MSN codes staying contiguous, and the constant names should make that assumption visible. The middle code in the range, 64, needs no name here, though Funktionsliste may well define one.

Other files need the constants added with exactly the values 33, 63 and 65. It is probably worth checking whether any other translator or dialog also hard-codes these numbers. A test should round-trip a key with code 33, keys with codes 63 and 65 at the range edges, and a key just outside the range, such as 62 or 66. It should confirm that the field lengths of 72 and 32 bytes and the chosen field are unchanged.